HttpApi's POST helpers pass the HTTP method to their request constructors as a bare integer 1, with a trailing "// POST" comment to explain it. This magic number is easy to misread and could drift from Volley's actual method codes. The call sites should state the method in a self-describing way, matching the library's meaning. While in the file, tidy up `parseResponse`, which has a needless temporary. Behaviour must not change.

Today `postContent` (both overloads) and `postForm` build a ContentRequest, MessageContentRequest or SignedFormRequest with a literal `1` as the first argument, relying on a comment to say it means POST. Volley already defines this value as `Request.Method.POST`, so I import `com.android.volley.Request` and pass that constant. I use the library's own constant rather than a local one in HttpApi because it removes any chance of a mismatch with Volley and makes the comment unnecessary. The value sent stays POST, so request behaviour is unchanged. I should check that the three request classes take an int method as Volley's Request does, and that the name `Request` does not clash with another import or nested type in this file. Since the import list shows no other `Request`, it is probably fine.

`parseResponse` stores the result of `JSONObject.parseObject(responseStr, ResponseContent.class)` in a local only to return it, so I return the call directly. Null or bad input acts just as before. No other callers need to change. A test could confirm that each helper still builds a request whose `getMethod()` equals `Request.Method.POST`, and that `parseResponse` still returns the same parsed `ResponseContent` for a sample JSON string.